The landscape binding for the Fedotova door screen works, but its view names do not match what they hold. Card one's text and colours are written into views called containerTwo and titleTwo, card two's into containerThree and titleThree, and card three's into containerOne and titleOne, with its click on cardThreeOuter. The change handlers are named A to D and do not say which card they serve. Anyone editing this file has to trace array indices by hand and can easily wire a card to the wrong view. Please make each view and handler name match its card, with runtime behaviour left exactly as it is.

The constructor pulls views out of the bindings array by index. The order is the layout order: index 0 is the root LinearLayout, then each card comes as card, container, title. Card one is at 1, 2, 3, card two at 4, 5, 6, card three at 7, 8, 9 and card four at 10, 11, 12. The fields, though, are named as if the containers were counted on their own. Index 0 is containerZero, 2 and 3 are containerTwo and titleTwo, 5 and 6 are containerThree and titleThree, 7 is cardThreeOuter, and 8 and 9 are containerOne and titleOne. Only cardOne, cardTwo and the card-four views have names that match their positions. The code patches over this with comments like "Card one is drawn into containerTwo and titleTwo" and "the names do not line up".

Behaviour is right today: each card's click, background, text and text colour land on the views at that card's indices. The fault is only in the names, and it is a real hazard. A new binding that trusts the field name would write into another card's views. So I rename the fields to fit the indices. Index 0 becomes root, 2 and 3 become containerOne and titleOne, 5 and 6 become containerTwo and titleTwo, 7 becomes cardThree, and 8 and 9 become containerThree and titleThree. Every use follows the view, not the old name. The colour and string lookups in the per-card blocks of executeBindings move to the matching names, and so do the setBackground, setText, setTextColor and setOnClick calls. The old explanatory comments go, because the code now says the same thing. The index comment in the constructor gets reworded: assignments still do not run in index order, and the card, container, title pattern is worth stating.

The other way out would be to keep the names and renumber the indices to fit them. That would break the binding, because the indices come from the layout order and that order is not mine to change here. Renaming is the only choice that leaves what happens at runtime untouched.

The handlers onChangeLiveDataA through D get the same treatment. Their doc comments already say what each serves: local field 0 is card three (bit 0x1), 1 is card two (0x2), 2 is card one (0x4) and 3 is card four (0x8). So they become onChangeCardThree, onChangeCardTwo, onChangeCardOne and onChangeCardFour. The switch in onFieldChange keeps its case numbers and only calls the new names, so field ids, dirty bits and masks stay the same. The unchecked cast and its comment stay as they are.

All the renamed members are private to this class, so nothing outside should refer to them. I still need to check the FragDoorFedotovaBinding base class and any portrait binding for public fields with the same names, so I don't shadow one or end up with a misleading near-duplicate. I also need to confirm the field declarations and the constructor assignments agree, because every field is final and must be assigned exactly once.

A test should check that each card's state reaches the view at that card's layout position. Setting card three's LiveData to open should change the text and colour of the title at index 9 and the background of the container at index 8. It should also make the card at index 7 non-clickable. Similar checks for cards one and two should target indices 1 to 3 and 4 to 6. Running the same checks before and after the rename shows that only the names have changed.